The dialog base class exposes the margin that lies beyond the visible screen through accessors named getWidth2 and getHeight2. The names don't say what the value is, so every dialog that sizes its panel or draws its full-screen tint has to guess. I want the accessors renamed so their names say "extra width" and "extra height", with behaviour left exactly as it is.

Today every dialog, including this promo dialog, passes getWidth2() and getHeight2() to LibraryManager.createMovieClip when it builds its panel. The overlay-drawing dialogs also use them in render(): the tint starts at minus half the value and spans the screen size plus twice the value. Other dialogs hand getWidth2() to GameScreen.drawBackground, and DifficultyScreen gives it to a SideSlider. The "2" suffix hides the meaning, which is the extra room past the design area, and the comment next to the overlay code has to explain it by example. I'll rename the accessors, probably declared on BaseDialog, to getExtraWidth and getExtraHeight rather than add aliases. Aliases would leave two names for one thing.

This is purely a rename, so every call site has to move with it. That includes the generic DialogBase, which calls the accessors through this., and the comment in this file that quotes the old name. I still need to search the rest of the project for remaining callers or overrides. The check is that everything compiles and the overlays and panels still cover the same area as before.